The blog detail screen's signed-in check for reporting calls EFAccountManager.getToken with a named argument, refresh, that the current signature probably no longer has, so the fragment likely fails to build. Rider (guest) sessions should not count as signed in there.

ThriveBlogDetailFragment has two report paths. Each decides isSignedIn by checking whether EFAccountManager.getToken(activity, refresh = false) returns non-null, and shows the SalesPitchRiderReport toast when it does not. EFAccountManager keeps a rider flag (KEY_IS_RIDER) next to the token. Another caller, logExhibitorView, passes a plain positional false as the second argument. That suggests the parameter is now about whether rider tokens are accepted, not about refreshing, so the named refresh argument probably no longer matches. The toast text also reads as being meant for riders, so a rider token should count as not signed in.

I will switch both calls to acceptRider = false. I keep the named form rather than going positional, because a bare false hides what is being turned off. The rest of each path stays as it is: the toast is shown, and per the comment the report screen still opens. I still need to check the other getToken callers for the old name. A test should confirm that a rider token gives the toast, a full account does not, and no token gives the toast.